The Retrofit service interfaces declare their return type as `g.b.f_2`, an unclear name. Callers can't tell that these calls return an RxJava Flowable, and the code reads poorly. The interfaces should declare the real RxJava Flowable type, so the HTTP APIs are clear and typed in standard terms.

Right now `getKline` and `getMinData` in this `QuoteApi` return `g.b.f_2<...>`. Sibling interfaces use the same type, and `SinaSuggestService` also uses `j.g0` as a raw body type. Judging by how these are used, `f_2` is probably RxJava's `Flowable` and `g0` is OkHttp's `ResponseBody`. Retrofit needs a call adapter that recognises the return type, so naming the real types makes the contract explicit. Here I use the fully qualified `io.reactivex.Flowable` inline, because these signatures already spell the type out in full rather than importing it. Files that import `f_2` switch to importing `Flowable`.

Only the return types change. The annotations, paths, fixed query values and parameters stay as they are. Other interfaces need the same treatment, and any leftover references to `g.b.f_2` still need a look. I should also confirm the Retrofit RxJava2 adapter is registered. A test can check that each method's generic return type resolves to `io.reactivex.Flowable` and that a call still emits the parsed response.